The upload service talks to the Alibaba OSS SDK through names that are unclear and do not match the SDK's public API (a client type `b_2`, a request type `h`, and methods named `a`). This makes the upload code hard to read and to maintain against the SDK. The service should use the SDK's documented client, put-request and async-upload names, and uploading should behave exactly as it does now.

`UploadTask` currently holds a `b_2` client. Its `upload()` builds an `h` from bucket, objectKey and fileId. It attaches a `ProgressListener` through `put.a(...)` and starts the upload with `client.a(put, new CompletionListener(this))`. Nothing in those names says what they do. Someone reading the code cannot tell that `a` means two different things: setting the progress callback and starting an async put. I will switch to the SDK's public names: `OSS`, `PutObjectRequest`, `setProgressCallback` and `asyncPutObject`. Renaming only the imports here would not be enough, because other types depend on them. `ProgressListener` is typed as `OSSProgressCallback<h>`. `CompletionListener` is typed on `h` and `i` and reads the ETag and request ID through `b()` and `a()`. All of these have to move to `PutObjectRequest`, `PutObjectResult`, `getETag` and `getRequestId` together, or nothing compiles.

The image-loading listeners have the same problem with `a(...)` standing in for `onLoadingStarted`, so I will fix them in the same pass. `OssClientProvider` probably hands out the client that reaches `UploadTask`, and I still need to check that its return type is `OSS`. Behaviour must not change. A test should pin down three things: progress updates are still reported, a successful put still sends status 200 for the file ID, and failures still reach `onFailure`.